The binding classes compare and notify variable ids using hard-coded integers such as 55, 19 and 43. These silently break when the generated variable-id table is renumbered, for example after a new binding variable is added. Ids should track the generated names so routing stays correct.

In InvoiceFragmentBindingImpl, setVariable routes to setViewModel only when variableId equals the literal 55. The setter then calls notifyPropertyChanged(55). A comment there already admits that the two must stay equal. The numbers are positional indices in the generated BR table. Any new or removed binding variable can shift them, so a caller passing BR.viewmodel would quietly get false back. Observers would also hear the wrong id. I'll import com.valsato.pk.BR and use BR.viewmodel in both spots. That keeps the check and the notification tied to the same symbolic name, so they can't drift apart. Writing a local constant would only hide the magic number again.

The same pattern runs through many sibling bindings, and they need the same treatment. The id names are not uniform: viewmodel, vm, item, sms_toggle, address, viewBuilder. I have to map each literal to the name its layout actually declares. I should check that 55 really corresponds to viewmodel, and that 19 to item in every file that uses it, rather than assume. A test should call setVariable(BR.viewmodel, model) and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.viewmodel.